The Wlan class relies on bare numbers whose meaning is unclear. The default access mode is 0, a radio is treated as off when its power state is 0, and the access point change event is sent as a raw 2. A comment even points readers to "the 2 below". The status listener field is also misspelled as statusChangelisteners. Matching cleanups are under way in Adapter and FusionInterface. This class should read in named terms too, so a wrong number can't slip in unnoticed. Behaviour must stay exactly the same for existing callers.

Wlan picks its access mode in two places. The field accessType starts at 0, and the no-argument constructor calls this(0). Elsewhere the fusion layer branches on accessType == 0 for command mode and == 1 for statistics mode, so 0 here means command mode. Nothing in Wlan says so, though. The status notifier has the same problem. It decides between AdapterPowerOFF and AdapterPowerON by comparing adapter.getPowerState() with 0. It then calls notifyStatusListeners(apData, 2) for an access point change, while the two power events already use named StatusChangeEvent.StatusChanges values.

None of this is a functional bug today. It is a readability and maintenance risk. Adapter is being moved to WlanConstants.PowerStatus.ON instead of 1, and FusionInterface to FusionConstants.FusionAccessType instead of 0 and 1. If Wlan keeps raw numbers, the codebase ends up half named and half numeric. I will use FusionAccessType.COMMAND_MODE for the default mode in both the field and the constructor, WlanConstants.PowerStatus.OFF for the power check, and StatusChangeEvent.StatusChanges.AccesspointChanged for the access point event. That last name has odd casing, but it is the identifier callers already switch on, so I keep it. The comment that points at "the 2 below" goes, because it would be stale.

I could add private constants inside Wlan, but that would create a second source of truth next to the shared constant classes that the other files now use. Reusing the shared names keeps every comparison tied to one definition. This only preserves behaviour if those constants have the values the code relies on today: COMMAND_MODE is 0, PowerStatus.OFF is 0, and AccesspointChanged is 2. I need to confirm that before anything else, because a different value would silently change which mode opens or which event listeners receive.

While I'm in the class, I will also do some small cleanups. The field statusChangelisteners becomes statusChangeListeners everywhere: the declaration, the constructor, add/removeStatusChangeListener, and the snapshot in notifyStatusListeners. The field is private, so no outside caller is affected. The constructor passes Wlan.this to UserCredentialsOverride. Inside a top-level class constructor that is just this, so I write it plainly. StatusNotifier.run declares a local oldBssid that is never read, so I drop it.

The logic itself stays as it is. The previousPowerState comparison and the firstStatusUpdateEventFired and firstAccessPointChangeEventFired flags are untouched. So are the per-listener event copies and the try/catch around AccessPointChangeData. The explicit Wlan(int) constructor still accepts whatever mode the caller passes. Other files in this sweep need their own matching edits, but Wlan depends only on the constants being reachable from it.

The tests should pin down the values behind the names. A Wlan built with no arguments should end up with the same access type as Wlan(COMMAND_MODE), and COMMAND_MODE should equal the 0 that FusionInterface historically treated as command mode. A listener should receive AdapterPowerOFF when an adapter reports PowerStatus.OFF and AdapterPowerON otherwise. An access point change should arrive with status code AccesspointChanged, numerically 2, so existing listeners that switch on the raw number keep working. Adding and removing a StatusChangeListener should still control who gets notified after the field rename.